In AdTracker, the local variable that holds the FeedList ad data list is named `dataTemps`. The name suggests temporary copies, but it is the adapter's actual data list, and that misleads anyone reading or editing the per-entry event tagging. Give it a clear name without changing behaviour.

The FeedList branch in AdTracker asks the network adapter for `getAdDataList()` and stores the result in `dataTemps`. If the list is non-null and non-empty, the code loops over it and sets only `eventName` on each `AdData2`. The comments say eCPM and network id stay as the adapter built them, and that a null or empty list falls back to a single raw submit. Because the entries are mutated in place, "temps" is misleading: they are the adapter's own objects, not copies.

I'm renaming the variable to `dataList`, which matches the getter, and updating its three uses: the declaration, the null-and-size check, and the for-each. I'm not restructuring the check, for example by switching to `isEmpty()`. Keeping this a pure rename leaves the null, empty and non-empty paths exactly as they are. It is a local variable, so nothing outside this method is affected. A test isn't strictly needed, and existing FeedList tracking tests should pass unchanged.